The device connect code returns bare negative numbers for failures, such as a null device or a device that never connects. These codes should come from the shared error-code definitions in the api package, so callers see consistent, named results across every device and finance implementation.

Right now DeviceFM.connect returns -10 when the DeviceInfo is null and -15 when isConnected() is still false after the connect attempt. The same literals appear in DeviceTortaVia, DeviceFastFox, BaseBleDevice and the two finance transSendRecv methods. BaseDevice also returns -20 for operations it does not support. Nobody can tell what a literal means at the call site, and one copy can drift from the others. I will map -10 to ErrorCode.iInputDataError, -15 to ErrorCode.iDeviceNotConnectError and -20 to iDeviceNotSupportedError, importing ErrorCode wherever it is needed. I am not defining new local constants, because a shared definition is what keeps every class consistent.

The -2 returned when sdkManager is null has no mapping I am sure of, so it stays a literal for now and should get its own look later. I also need to confirm the ErrorCode values match the old numbers, probably -10, -15 and -20, so callers that compare raw integers keep working. Tests should cover a null device and a device that never connects, and check that each returns the matching ErrorCode constant.